When signing from a precomputed digest into a caller-supplied buffer, the declared output length is ignored. A too-small buffer either has bytes written past the region the caller set aside, or fails with a raw array index error. The caller should instead get a proper SignatureException saying the output space is too small.

Right now engineSignUsingDigest(byte[], byte[], int, int) computes the signature through the single-argument overload and copies it into p_out at p_outOffset with System.arraycopy, using signature.length as the count. p_outLength is never consulted. If p_out is physically long enough but the caller said only fewer bytes are available, the copy silently writes beyond that window. If p_out is too short, arraycopy throws an IndexOutOfBoundsException instead of the SignatureException the method declares. The existing comment even describes the arraycopy exception as the intended behaviour.

I'll check signature.length against p_outLength before copying and throw a SignatureException with a clear message when it's larger. Exact fit stays allowed because the test is strictly greater. The check goes inside the existing try block, so I need to confirm that the block's catch clauses don't swallow or rewrap a SignatureException. I'll also update the comment. Tests should cover three cases: p_outLength one less than the signature size throws SignatureException, an exact size succeeds, and bytes after the declared window are left untouched.